The message-detail binding classes let callers set their bound values: the alert colour map, date formatters, the message, and the various view models. There is no way to read those values back. Tests and fragment code that need to check what a binding currently holds cannot do it. Each bound variable should be readable through the binding, and a read should return null when nothing has been set.

FragmentOilLifeMessageBinding keeps each bindable variable in a protected field, such as mAlertColorMap, mDateFormatter, mMessage and mOilMessageViewModel. Outside code reaches these only through the abstract setters, and the Impl decides what a null value shows. Code outside the binding's package or subclass has no way to see what was last set. That is a problem when a test wants to confirm that the fragment bound the right OilLifeMessage or the right IPreferredDealerButtonViewModel.

I am adding a plain @Nullable getter next to each setter that returns the backing field. This keeps reads in the abstract class and leaves the Impl's rebind logic alone. I could make them abstract and implement them in the Impl, but the fields already sit in this class, so that adds nothing. A getter must not trigger a rebind or change dirty flags. It should return exactly what was passed, including null.

The sibling bindings need the same treatment so the API stays consistent: service, VHA and generic message bindings each get getters for their own variables. A test should set each variable and read the same instance back, and should check that a fresh binding returns null from every getter.